On the payment dashboard, the pay button and icon that belong only to the "Make Payment" tile sometimes appear on other tiles after scrolling. Recycled views keep them. Each tile should show the button and icon only when it is the "Make Payment" tile, so other tiles never offer a stray pay action.

In onBindViewHolder, DashboardAdapterPayment sets the background and title from arrayList. It makes paybutton and icon VISIBLE when the title matches "Make Payment", ignoring case. Nothing ever hides them again. When RecyclerView recycles a holder that last showed "Make Payment" and binds it to another title, the button and icon stay visible. The layout's default visibility only covers freshly inflated holders, so relying on it is not enough.

I'll add an else branch that sets both views to GONE, so each bind fully decides visibility from the current title. I'm choosing GONE over INVISIBLE so other tiles don't reserve space. That is probably what the layout default intends, but I should check that the XML starts these views as GONE to keep fresh and recycled tiles the same. A test should bind a holder to "Make Payment" and then rebind the same holder to another title. It should check that paybutton and icon end up GONE, and VISIBLE again after rebinding to "Make Payment".